The main-screen test class mixes two concerns. Alongside the navigation checks (main screen, menu, about screen, back), it holds a whitelist test that hand-builds a fake launcher app in the package manager and then drives the picker. Whitelist behaviour deserves its own coverage through MainActivity: adding an app from a check's per-app menu, removing it, the picker, and surviving a restart. The main-screen tests should go back to covering only navigation, and the whitelist should be tested fully somewhere else.

Right now MainScreenTest has a `whitelistAddsTheChosenApp` test. It builds a PackageInfo for "com.example.notes" by hand, registers an activity with a MAIN/LAUNCHER intent filter through the shadow package manager, opens "Whitelist", taps "Add apps", picks "Notes", confirms, and checks that "Remove Notes" shows up. It also prints the dump, which is leftover debugging. The test only covers the picker path. It never reaches adding from a check's menu, it never checks what lands in the database, and it never checks that a whitelisted app stays out of later scans.

I'm moving this to a dedicated Kotlin WhitelistFlowTest in app.whitelist. That test uses the shared `ScanTestApps.install` helper instead of hand-building package entries. It resets the static `AppDatabase.instance` before and after each test so that one test's database files don't leak into the next. It runs a real scan and reads `vm.checks` and the whitelist DAO. Extending MainScreenTest would have meant pulling scan, view-model and database plumbing into a class whose settle helper and `open` helper only serve menu navigation. A separate class keeps each one focused.

Inside MainScreenTest, deleting the test leaves several imports unused: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and RuntimeEnvironment. All of them go. Looper, Robolectric, `shadowOf`, `assertTrue` and `assertNotNull` stay in the import list, because the remaining tests probably still use them. I'll confirm that when it compiles. The class doc comment should stop mentioning the whitelist screen and list only the main screen, its menu, the about screen, and back. The new flow test needs to pin down that adding from a check's menu takes the package out of every check that listed it, that the package stays out on later scans, and that the remove button, the picker and a restart all behave.